Ad HTML that opens a `<head>` but never closes it, or closes it before it opens, is mishandled today. The missing-closing-tag case is mistaken for a real head position, so the wrong part of the markup is cut away and a broken head may be reused. Such input should be treated as having no usable head: the default image-fit style and viewport head are injected, and the ad content stays intact.

In `handleContent`, `docClose` is computed as `html.indexOf("</head>") + "</head>".length`. When `</head>` is absent this becomes 6, not -1, so the `docClose != -1` check never fires. If `<head>` sits before index 6, for example at the start of the string, `docClose > docStart` holds and `removeRange(docStart, 6)` strips a fragment as though it were a complete head. The later branches decide only on `html.contains("<head>")`. So whenever a `<head>` tag exists they take the path that builds the head from the input. That path probably relies on the same `docStart`/`docClose` positions, which are meaningless here.

I'll keep -1 as the "not found" value for `docClose` instead of adding the tag length to it. Then the existing guard on `removeRange` works as intended. In both the `<html>`-missing and `<html>`-present branches, I'll add `docClose <= docStart` to the condition that injects the default head. That one comparison covers a missing `</head>` (-1) and a `</head>` that appears before `<head>`. The `removeRange` guard already skips these cases, so the two decisions stay consistent. Tests should cover `<head>` with no `</head>`, both with and without an `<html>` wrapper; a misordered pair; and a well-formed head, whose output must not change.